The site music tests carry tracking codes such as "J9" through "J13" in their names and in the class doc comment. These codes point to an external numbering that readers of the test suite cannot see, so they add noise to test reports and go stale whenever that numbering shifts. Test names should describe behaviour on their own: My music, Top / Recommended / New, opening a site playlist, adding and removing tracks, and search. The codes should go from the names and the class comment, with every test's behaviour and assertions left exactly as they are.

SiteMusicTest today has a class doc comment that starts with "J9-J13:" before listing the areas it covers. Each test method uses a backtick name that also starts with a code: J9 for the two My music tests (the normal strip-and-tracks case and the unreachable-site error view with retry), J10 for the Top/Recommended/New listing and its unreachable-at-start variant, J11 for opening the "Evening" playlist, J12 for the add/remove round trip from Top, and J13 for search from My music. Each name already describes its scenario in full after the code, so the prefix adds nothing a reader needs.

I want to keep the change purely cosmetic. I drop the leading "J9 " through "J13 " from each method name and the "J9-J13: " from the doc comment, and leave the rest of every name word for word. I considered moving the codes into a comment or an annotation so the link is not lost. That keeps the same unexplained reference in the file, though, and the goal is readable names that stand alone. The bodies stay as they are: start(), page<...>(), click(...), Host.site.setReachable(false), and the asserted text lists stay untouched.

One edge case is name collisions. Once the prefix is gone, the two J9 tests and the two J10 tests must still have distinct names. They do, because the remaining text differs in each pair ("My music shows..." against "with the site unreachable My music shows...", and "Top, Recommended and New list..." against "with the site unreachable at start Top shows..."). Backtick names with commas and apostrophes already compile today, so dropping a prefix keeps them valid. Anything that picks tests by name probably needs a look, such as CI filters, a saved run configuration, or docs that quote "J12". The same code style probably shows up in sibling SiteScreens test classes, and those should drop their codes the same way for consistency.

No new test is needed. What must hold is that the suite still finds and runs the same seven tests here, and that each one passes with unchanged assertions. Running the class and comparing test counts before and after, with the display names now free of any codes, is enough.